The attendance screen builds its request with types and calls whose names are unclear: k6.h_2, t5.e_2, q6.l_2, s5.a_2, o5.k_2, u6.f_2, and methods such as r, c and b. Nobody can tell from reading it what the request does, and it is hard to maintain or debug. The same pattern appears in the evaluation, course withdraw and transcript code. The code should use a readable, standard HTTP client API instead. The request must behave exactly as it does now: same URL, same seven Base64-encoded form fields, and the same handling of the response body.

Today the background task in the absence fragment builds a client and a POST to the getCourseAbscence.php endpoint. It collects seven form fields: token, crsid, rosterId, offeringid, semid, appid and stdid. Each value goes through LoginMainActivity.encodeBase64. The list is wrapped in a form entity and attached to the post with r. The request is executed with c(post).b() to get a response body. If that body is not null, it is read to a string with u6.f_2.b and passed through Html.fromHtml before JSON parsing. Reading this requires knowing what each short name stands for, and it is unclear what they are.

The calls map one to one onto the familiar Apache HTTP client vocabulary. The client becomes an HttpClient created as a DefaultHttpClient, the post becomes HttpPost, the fields become BasicNameValuePair items in a List<NameValuePair>, and the entity becomes a UrlEncodedFormEntity set with setEntity. Execution becomes execute(post).getEntity(), and the body is read with EntityUtils.toString. I'm keeping that exact shape rather than moving to HttpURLConnection or another client. The evaluation, course withdraw and transcript callers make the same swap, and keeping the structure identical means each request can be checked by eye against its previous form. A switch to a different client would also change timeouts, redirects and encoding defaults at the same time. That is a separate decision.

What must not move: the URL string, the field names and their order, the encodeBase64 wrapping of every value, the null check on the response entity, and the Html.fromHtml step with its comment. The responseText and result fallbacks stay empty strings, so a null entity still leaves the later parsing working on an empty result. The UrlEncodedFormEntity constructor and execute declare checked exceptions. The existing try block should cover them, but I want to confirm that its catch is broad enough.

Beyond this file, the same imports and replacements go into the evaluation fragment, the course info withdraw request and the transcript fragment. Other callers of these unclear types probably need the same treatment. On newer Android targets, DefaultHttpClient is only available through the legacy Apache HTTP library, so the build configuration probably needs a look to make sure it is declared. Once no caller references the old short-named types, they can probably go, but I'll check for remaining uses first.

A test should pin down the outgoing request: it is a POST to the same URL, with a URL-encoded body holding exactly those seven keys, each value Base64-encoded from the matching preference or argument. It should also show that a response with HTML entities or tags reaches the JSON parser decoded and stripped. A missing response entity should leave result empty, without throwing out of the task.